Several fields in the main game screen class, and a few it reads from other classes, have names that say the wrong thing. `pendingSound` is the state entered after the loading bar, not a sound. `coinCount` is the number of tile kinds for the custom mode, and `skinCount` is the volume level. `solverState` drives the menu carousel slide. The controller's `solver` is the result sprite, and the board's `elapsed` is the time left. These names keep misleading anyone working on menus, loading or scoring. I want every one to say what it holds, with behaviour, saved data and tests unchanged.

Reading GameScreen, several fields hold something other than what their names say. `pendingSound` is never played. In the loading bar paint, once `drawnCount` times the segment width reaches 290, its value moves into `lastSound` and goes to `Game.setState`. Every caller does `Game.setState(20)` and then sets it to 6, 2, 16, 19, 13 or 27, which are states. `solverState` is 0 while the mode carousel is at rest, 1 while items slide left toward the next mode, and 2 while they slide right toward the previous one. It returns to 0 after two slide ticks. `coinCount` starts at 21, wraps within 20 to 36, and the board copies it into its own `tileTypes` for mode 10. `skinCount` is the volume level 0 to 4, multiplied by `volumeStep` into `GameCanvas.volume`.

The same problem reaches past this class. `Controller.solver` is the AnimScene that slides in as the result sprite and gets state 5 once, guarded by `rewardGiven`. `PuzzleBoard.elapsed` is `barEnd - boardTop`, the remaining bar height. The result code already prints it as "剩余" and turns it into the time bonus. The existing comments spend effort warning that the names are wrong, such as "pendingSound is not played here" and "skinCount is the volume level". That tells me the names are the actual fault.

I could leave the fields alone and add more comments, but the misleading identifiers would stay at every use site. A pure rename is the smallest change that fixes the reading. My new names are `carouselSlide`, `stateAfterLoad` with `loadedState`, `tileTypes`, `volumeLevel`, `resultActor` and `timeLeft`. Using `tileTypes` in the screen matches the board field it feeds, so the mode 10 assignment reads as a plain copy. The public setter `setPendingSound` becomes `setStateAfterLoad`. I also update the comments that explain the old names, so they describe the behaviour directly. I keep `skinSel` as it is, because it does select the background theme that gets loaded.

Because some of these fields are public or read from elsewhere, other code has to change with them. The controller calls the setter after its timer, reads `volumeLevel` in `saveSettings` and in the settings load, and sets it on entering state 30. `Game.enter` sets the volume level on state 4, and its Javadoc names the field. The online entry path also calls the setter. PuzzleBoard assigns `timeLeft` and reads `profile.tileTypes`. The tests in MenusTest and RoundTest touch `coinCount`, `skinCount` and `elapsed` directly. I also probably need to search for string-based reflection lookups, since the tests read some private fields through a `get(obj, "name")` helper. A stale field name there would only fail at run time. While in the RankScreen callback, I will check that its boolean parameter name matches how it is logged and used.

Nothing in the logic should move. The comparisons stay the same: the 290 px threshold, the -1 sentinel for "nothing queued", the `== 6` check that decides board setup during loading, the 20/36 wrap, and the 0 to 4 volume range. Saved data is keyed by record bits such as `VOLUME << 4 | 1`, not by field names, so existing saves still load.

For tests, the existing assertions are the right pins once they use the new names. The tile-kind option must wrap 20 → 36 → 20. Five presses up must give volume level 4 and `GameCanvas.volume` 120, and the level must survive a restart as 1 with volume 30. The time bonus must still equal 100 times `timeLeft / (timeLimit / 10)`, and the star outcomes with `timeLeft = 0` must stay the same. If these pass unchanged apart from the identifiers, the rename kept the behaviour.